The tweet detail handler stores each subscription in the view model's compositeDisposable by first copying that field into a throwaway local (compositeDisposable2 through compositeDisposable6) and then calling add on the local. These numbered locals carry no meaning, add noise to an already long method, and make a reader check whether a different disposable container might be involved. I want each subscription added directly to this.viewModel.compositeDisposable, with no change at all in behaviour: the same subscriptions, the same consumers and selectors, the same order. Other view-model consumers in the project should be tidied the same way.

In the handler's accept path the code updates several repositories in turn. It calls relationViewModel.updateRelation, tweetRepository.publish, commentRepository.updateZanState, collectViewModel.setCollect and shareViewModel.publishShare. After each one it subscribes a dispatcher to the matching stream: relationState, appointment, zanSubject, getCollectState() and shareBean. The resulting Disposable goes into the view model's CompositeDisposable. Each time, the field is first read into a fresh local, compositeDisposable2 up to compositeDisposable6, and add is called on the next line. None of these locals is used again.

That is the whole issue. It is noise, not a bug. The numbering hints that several containers might exist, but every local holds the same this.viewModel.compositeDisposable reference. Removing them means calling add on the field directly. The argument expression stays exactly as it is: the same stream, the same consumer class (CallbackDispatcher with 23, AppointmentConsumer with 0, ActionDispatcher with 22, TaggedConsumer with 3, CallbackDispatcher2 with 28), and the same captured informationDetailVO2 or garsaNoCourseBean.

I could go further and drop the local subscribe results, or fold the update-then-subscribe pairs into a helper. Both of those reshape more than the task asks and make the change harder to review. A helper would also need to cover five different stream types and consumer shapes. Inlining just the container local is the smallest change that removes the clutter and obviously keeps the semantics.

On evaluation order: before, the field is read, then the subscribe expression runs, then add. After, Java still evaluates the receiver this.viewModel.compositeDisposable before the argument, so the order is unchanged. Each subscribe still happens after its corresponding update call, so any replaying subject sees the freshly published value first. Nothing between the read and the add touches the field. I'm leaving the other locals in this method alone, such as behaviorSubject4, the lesson-status and collect flags, and countStr. Only the disposable-container copies are in scope.

The same pattern shows up in other consumers: CommentLoadConsumer, ProductDetailConsumer, OrderDetailStatusConsumer, MyVipActivityObserver, and the Kotlin UpdateTargetGradesLambda. I'll apply the same inlining there. In UpdateTargetGradesLambda the single-use updateDisposable val can fold straight into the add call. In ProductDetailConsumer the single-use SpannableStringBuilder local feeding priceText.onNext can be inlined too. Other files probably have the pattern as well and still need a look, but each instance should get the same mechanical treatment and nothing more.

This is behaviour-neutral, so a test should pin down that nothing changes. After the handler runs against a view model, each of the five streams should have an active subscription tracked by compositeDisposable, and clearing it should dispose them all. Emissions on relationState, appointment, zanSubject, the collect state and shareBean should still reach their dispatchers with the same selectors. The null-payload paths also need coverage. When informationDetailVO2 is null, updateRelation still receives the string "null" as the user id, and the subscriptions are still registered. When garsaNoCourseBean is null, publish still receives null lesson id and appointment with the openPublic type.